The community screens can now edit and reply to chapter comments, paragraph comments and audiobook episode posts. They cannot delete them. A user who wants to remove their own chapter comment, a reply under one, a paragraph comment, a reply under a paragraph comment, or a post or reply on an audiobook episode has no way to do so. Only the older kinds of item, such as book comments and listen posts, can be deleted. Deleting should work the same way for these items as it already does for the others: the deleted item is handed back to the caller, and a failure is shown to the user as a short toast.

This class wraps DeleteApi. Each delete method composes the request with applyScheduler and subscribes. On success it passes the result to the Callback's onDeleted, and on error it shows the message with ToastUtils.showShort. deletePost, for listen posts, is one example and passes Post<List<String>> to its callback. There is nothing yet for chapter or segment items, or for episode posts. The other work in this change adds edit and reply paths for these items in CommunityApi and in the new ChapterReplyPresenter and SegmentReplyPresenter. The dialogs that list these items will probably want delete entries next to edit.

I will follow the deletePost pattern exactly rather than send these through the private done helper. That helper takes an Observable<ServerResult<Boolean>>. The chapter and segment endpoints answer with the entity, and callers probably want it back to update their lists. So I add deleteChapterComment and deleteChapterReply, both typed on ChapterComment, and deleteSegmentComment and deleteSegmentReply, both typed on SegmentComment. Their return types should match what the DeleteApi declarations for delChapterComment, delChapterReply, delSegmentComment and delSegmentReply give back; that still needs a look.

Episode posts use a new endpoint, delListenEpisodePost, which returns Post<String>, unlike delListenPost. I keep the two separate rather than reuse deletePost, because the payload types differ. deletePostReply forwards to deleteListenReply, so callers that think of this as a "post reply" get the same request. Errors only show a toast and never reach the callback, so callers must not wait on the callback to clear a loading state. A test should check that each method calls the matching endpoint with the given id and forwards the server's entity to onDeleted. It should also check that an error shows the toast and does not call the callback.